The paged lists on this screen (examine, rectify and waiting-to-rectify) and on the patrol, message, accident and news screens tell the load-more footer what to show by passing bare numbers 1, 2 and 3. Nothing at the call site says what each number means. Readers must look up the adapter to follow the paging logic, and a wrong digit would compile silently and show the wrong footer. The footer state at every call should be readable by name, and each list's paging and footer behaviour should stay exactly as it is today.

Each of the three lists in this activity drives its footer through setLoadState with integer literals. In onLoadMore, if the held list is shorter than the server's last total, the code sets 1, increments the page counter, recomputes START_ROW as page * 20 - 20 + 1 and fires the request. Otherwise it sets 3. After a successful response that appends or replaces rows, it sets 2. On the failure paths (a non-success return code, onFailure, or the examine list's helper that undoes a page) it steps the page back when it is above 1 and also sets 2. The meaning lives only in the adapter and in a few comments in other activities that talk about "state 1/2/3".

The problem is not a bug in paging. It is that the numbers carry no meaning where they are used. The same literals are repeated across many call sites in several activities, and the comments elsewhere have to translate them. A typo such as 3 instead of 2 in a revert path would leave the footer stuck on "all loaded" with nothing in the compiler to catch it.

I'll refer to the states through named constants on LoadMoreWrapperAdapter: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Whether these already exist on the adapter or have to be declared there still needs a look. Either way they must hold exactly those values, or every footer changes behaviour. I considered an enum or an annotated int type. An enum would change the signature of setLoadState and whatever switch the adapter uses to pick a footer view, which is more than this calls for. Plain int constants keep the method and its callers binary-compatible and make the change a pure rename at the call sites. An annotation could be layered on later.

The edge cases are about preserving behaviour, not new logic. Before the first successful response the total is 0, so onLoadMore goes straight to LOADING_END without a request. That must still hold. The revert paths must keep setting LOADING_COMPLETE rather than LOADING_END, so the user can retry the load. Paging arithmetic, the page decrement guards (page > 1, currentPage > 1, listPage > 1) and the refresh and dialog handling stay untouched. I should make sure I replace every literal in all three lists, including the success branches and both onFailure handlers, so no stray number remains.

The same replacement goes into the other activities that use this adapter: PatrolActivity, MessageActivity, AccidentActivity and NewsActivity. Their comments that say "state 1", "state 2" or "state 3", or "setLoadState(2)", should be reworded to the names so the prose matches the code. Any other screens using the wrapper probably have the same literals and should be searched for, along with the adapter's own handling of the values.

For tests, the useful checks are that the constants map to the values the footer already interprets: LOADING shows the spinner, LOADING_COMPLETE the idle footer, LOADING_END the "no more" footer. For each list, a test should cover three cases. With held size below total, onLoadMore sets LOADING and requests the next START_ROW (21 for page 2). With size at or above total, it sets LOADING_END and sends nothing. A failed page load decrements the page and leaves the footer at LOADING_COMPLETE.